When extraction fails partway, for example because an entry cannot be read, a target file cannot be written, or a directory cannot be created, the extractor leaves the zip archive and the current entry's input stream open. Only the explicit rejection of an entry outside the destination closes the archive first. Repeated failures can leak file handles and keep the archive locked on some platforms. The archive and every entry stream should always be released when extract() finishes, whether it succeeds or throws.

Right now extract() opens the archive through openZip() and loops over the entries. For each entry it gets an InputStream from zipFile and then creates a directory or copies the file with FileSupport.copy. After that it calls is.close(), and once the loop ends it calls zipFile.close(). Those closes only run on the normal path. If mkDirs, FileSupport.copy, getInputStream or nextElement throws, the entry stream and the zip stay open. The one path that cleans up is the isInsideDestination rejection, which closes zipFile itself before throwing.

I'll wrap the whole loop in a try/finally that closes zipFile, and put the work on each entry in its own try/finally that closes is. Using try-with-resources is another option, but the method uses a raw Enumeration and casts, so the file may target an older Java level. Explicit finally blocks work on any version, and they keep zipFile as the existing field that openZip() fills. The rejection branch keeps its own zipFile.close(), so the finally closes it a second time on that path. That is probably harmless for a java.util.zip.ZipFile, but it needs a check if zipFile is some other type. Entries already written before a failure still stay on disk; I'm only changing how resources are released.

A test should make extraction fail in the middle, for example with an entry whose target path can't be created or an entry name that resolves outside dest. It should then check that the archive can be deleted or reopened afterwards, which shows the handle was released. A normal successful extraction should still produce the same files.